MaxHeightFrameLayout does not cap its height when the parent measures it with no height constraint, for example inside a scrolling container. It then grows past its configured maximum height. It should respect the maximum in that case too, so the layout never becomes taller than intended.

Right now onMeasure clamps only when MeasureSpec.getSize(heightMeasureSpec) is greater than maxHeight, and it keeps the incoming mode. With an UNSPECIFIED spec the size is usually 0 or arbitrary and means nothing, so the check often fails. Even when it passes, the result is an UNSPECIFIED spec, which FrameLayout and its children are free to ignore. In both cases the content can grow past maxHeight. I can't just lower the size, because UNSPECIFIED carries no limit. The spec has to become AT_MOST with maxHeight as the size, so the view wraps its content up to the cap.

I apply that conversion only when maxHeight isn't Integer.MAX_VALUE, which is probably the "no limit" default. Without that guard, an uncapped layout would change behaviour, since AT_MOST with MAX_VALUE is not the same as UNSPECIFIED for some children. For EXACTLY and AT_MOST specs the existing clamp stays as it is. A test should cover three cases. An UNSPECIFIED parent with tall content should give a measured height of maxHeight. Short content should wrap to its own height. And the default maxHeight under UNSPECIFIED should leave the spec alone.